The gallery detail screen always shows "Download", even after the gallery has been queued. It should show "Downloaded" and keep following that download. Saving a download folder or reading progress should change the stored row in place, as the generated DAOs do.

Today DownloadsDao.putDirname and PageSessionTracker write with INSERT OR REPLACE. SQLite does that by deleting the old row and inserting a new one. That probably differs from how the generated DAOs store these entities, and may reach anything tied to the old row. I want a shared helper on RoomDatabase, upsert. It runs a first-commit update adapter (KY1) against the connection and entity, and only when zero rows change does it fall back to a plain INSERT with the given SQL and arguments. Doing both steps inside one perform call, not read-only and in a transaction, keeps them atomic.

One thing to check: write is called from inside perform's block. The synchronized lock is reentrant, but I still need to confirm that write does not open a nested transaction on the same connection. The PROGRESS binder takes a ValueCountPair with page as count and gid as value, so its argument order needs care. On the UI side, FavoritesStore.watch feeds the button. The test should wait until the detail view shows "Downloaded" after the download is added.